On the watch list, pausing and resuming the screen while a periodic refresh is still fetching leaves that refresh alive. When the fetch finishes it schedules another tick, so a stopped loop keeps polling in the background, or runs next to the loop that resume starts. Outside trading hours this means the list keeps reloading when it should not. The quote detail screen has the same problem. After any pause, a refresh that was already in flight should stop there. Only the loop that resume starts, and only during trading hours, should reload the list.

The quote detail screen shows how these loops work, and the watch list fragment probably follows the same pattern. sendHandler removes any pending MSG_REFRESH_REPEAT and posts a new delayed one only when the screen is visible, inside refresh hours, and the refresh time is not -1. The handler reacts to the tick by showing the last fetch and calling startThread, which fetches on a worker thread. That worker then posts the next tick itself. The weak point is there. removeMessages on pause can only clear a tick that is already queued. A fetch that is still running posts its tick after the pause, so the old loop comes back. If the screen resumes, two loops run at once.

I plan to number the loops. In ProductDetailActivity, each sendHandler call increments a loop counter. The tick carries that number in arg1, and the handler drops any tick whose arg1 no longer matches. I'll bring the watch list fragment's loop into line with that, as far as its code allows. The code suggests two other fixes. One is to have the worker check whether the screen is resumed before posting. That fails for pause followed quickly by resume: the stale round would see a resumed screen and run beside the new loop. The other is to clear messages once more later, but that still races with a worker that posts afterwards. A generation number settles both cases, because any tick from before the latest start or stop is dropped, wherever it comes from.

Time of day is the edge case. Outside trading hours, resume starts no loop, so any reload after resume can only come from the stale round. Inside trading hours the resumed loop should reload. The test can therefore assert that the first row changes exactly when AppSetting reports isInRefreshTime. For the detail screen, I'll also switch the fragment commits to commitAllowingStateLoss, since a quote can arrive after state is saved. I'll also guard the change rate against a zero close price.

To make the race happen on demand, the test holds the AppPreference.class monitor. The worker probably blocks on it when it reads the login, so a round started with startThread(MSG_REFRESH_REPEAT), reached by reflection on the fragment, stays parked while controller.pause().resume() runs. That is only true if the login read really synchronizes on that class, which I still need to check. The test keeps the Fragment reference from findFragmentByTag("optional"), because it needs both the fragment and its handler field.

After the lock is released, the test first checks that the list order still comes back as expected. It then waits until the handler holds a MSG_REFRESH_REPEAT, which means the stale round has posted its tick. It records the first item and idles the main looper for 6 seconds. The reference comparison assumes a reload puts new Product objects into the list, which I should confirm. The assertion ties a changed first item to being in refresh time, so the stale tick must never cause a reload.